The step-driven host that runs the app off-device only understands typing into a field, tapping, Back and waiting. That leaves the till's barcode paths out of reach: you can't press the hardware scan key or the camera key, turn the screen off and on, or put a code in front of the scanner or camera. We want steps for all of these, so someone driving the host can exercise scanning and screen-power behaviour the way a person at the device would.

Today the command loop in Start splits each line into words and switches on the first word: type, click, back and wait each call into Host or sleep. Anything else prints a usage line and goes on to the next line. After each step the loop settles the host and shows the screen. Scanning needs key presses and a code to scan, and none of that is reachable. I'll add a "key" step that maps a short name to a keycode. "scan" maps to KEYCODE_F8, which is the device's scan key (138), and "camera" maps to KEYCODE_CAMERA. I'll also add a "power" step. Both go through new methods on Host, key(int) and power(), which I still have to write and check against how Host dispatches to the activity. Mapping names, rather than taking raw numbers, keeps the steps readable. An unknown name throws IllegalArgumentException, so the existing catch prints "keys: scan, camera" and the loop moves on.

For the scanned code itself I'll set the system properties till.scanner.code and till.camera.code. With no argument the property is set to an empty string, meaning nothing is in front of the scanner. Whatever stands in for the scanner and camera probably reads these properties, and I'll need to confirm that it does. The header comment and the usage text both need the new steps. A test should check that "key scan" delivers F8, that a bad key name gives the message without stopping the loop, and that "scanner" with no code clears the code.